View IDs for the picker and list screens are spread across several numbered holder classes, such as ViewIds2 and ViewIds3. Adapters and view holders should all look up their views through one ViewIds class, so that each ID is found and maintained in one place.

TemplateGridAdapter currently inflates the loading row (view type 1) and the refresh row (view type 2). It then finds loadMore and btnLoadMore through ViewIds3. ShapeListAdapter and the shape, sticker, gradient and colour-picker holders do the same. FontViewHolder4 uses ViewIds2. Having more than one ID class means each caller has to know which numbered class holds which ID, and the same name, such as progressBar, shimmer_view_container or proLabel, is referenced through different classes. I want every lookup to go through ViewIds. In this adapter that means switching the two lookups from ViewIds3 to ViewIds. The inflation, the visibility call on the ProgressBar and the returned holders stay the same.

Before that works, ViewIds has to expose loadMore and btnLoadMore, and every other name the other holders use. I still need to check whether ViewIds3 and ViewIds2 are referenced anywhere else. A test should check that the loading item's ProgressBar is still found and set visible, and that the refresh item still resolves btnLoadMore.